The dialog helper classes name their cancel-behaviour parameter `isdis` in both the method signatures and the Javadoc `@param` tags. The name is cryptic and says nothing about what the boolean controls. It should be renamed so the API reads clearly to callers and maintainers. Behaviour must stay exactly the same.

In CustomDialog, `setCanceledOnTouchOutside(boolean isdis)` passes the flag straight to `dialog.setCanceledOnTouchOutside`. `setCancelable(boolean isdis)` passes it to both `dialog.setCancelable` and `dialog.setCanceledOnTouchOutside`. Nothing explains what `isdis` stands for, and the Javadoc just repeats it. CustomDialogPwd, CustomDialogUpdateWindow, CustomDialogTransactionPwd and CustomDialogSign each have a `setCanceledOnTouchOutside` with the same `isdis` parameter, and theirs set both flags. I'll rename the parameter to `cancelable` in all of them so the dialogs stay consistent.

This is a pure rename. Java callers bind by position, so no call sites need to change. The method bodies keep the same calls in the same order, including the existing "call this after show" comment about `dialog` being assigned only in `show`. The `@param` tags get updated too, so the docs don't name a parameter that no longer exists. No new test is needed. A compile and the existing dialog behaviour are enough to confirm nothing shifted.